Cache cleaning reports a scanned cache total as freed even when the package manager takes the request but never answers. An unanswered request should count as a failure, so the cleaner reports nothing freed rather than claiming space it cannot confirm was cleared.

Right now freeAllCaches starts with succeeded set to true. It calls the hidden freeStorageAndNotify through reflection and waits on a CountDownLatch for a bounded time. If the observer never fires before the wait ends, the flag is still true. cleanCache then reports the full scanned total as freed, even though nothing confirmed that the caches were emptied. The doc comment even calls that silence "done". I want the observer's answer to be what decides. So the flag starts false, and only a real answer can make it true. A timeout then counts the same as a failed request, and cleanCache reports 0. I am keeping the bounded wait so the service can never hang. I will update both comments to say that silence is failure.

This needs a test package manager that really answers. Robolectric's own freeStorageAndNotify probably never calls the observer, so with the default shadow the result would now always be failure. A host shadow will post the work on the main looper, zero every package's cache sizes, and then call onRemoveCompleted with true. The activity test should clean, check the freed size, and then rescan to confirm that no caches are left and the total is 0.0. Shadow resets need a look too, since Robolectric may not run @Resetter on shadows named in robolectric.properties.